In ConversationActivity, the field holding the channel-invite bubble listener is named messageActionListener2. The name says nothing about its role and is easy to confuse with messageActionListener. It should be renamed to say what it handles, so readers don't mix up the two listeners.

Right now ConversationActivity declares a final ChannelInviteBubble.ChannelInviteListener called messageActionListener2, an anonymous class whose onChannelInviteClicked handles taps on invite bubbles. When the MessageListAdapter is set up, this field goes to setChannelInviteListener. messageActionListener, the sticker listener, is passed in the lines right after it. The "2" suffix suggests the field is a second copy of the same kind of listener, which it is not. That invites passing the wrong one to an adapter setter. I'll rename it inviteBubbleListener, which names the bubble type it serves.

This is a pure rename with no change in behavior. The field is private, so its declaration and the single setChannelInviteListener call site in this file are the places I expect to touch. I'll still search this file for any other reference so nothing breaks the build. A similar ConversationActivity elsewhere holds a field with the same name, which it passes to setContextListener. I'll rename that one too so the two stay consistent. A test adds little here. The real check is that it compiles and that tapping an invite bubble still reaches the same handler.